Several small defects in the AEPS screen need fixing together. A fingerprint captured under an OTP stays usable after the amount is edited, so a transaction can go out with a capture taken for a different amount. It should be rejected with the invalid-capture message, and a fresh capture required. The PID options ignore the transaction id they are given. An empty-mobile error focuses the Aadhaar field, not the mobile field. After a successful transaction both consent boxes come back ticked. Printed receipts are unreliable because the page can be lost before it finishes loading.

Start with the amount observer. Each value emitted by amountLimitLiveData sets otpRequired and clears pendingOtpData and otpTxnId. Its comment notes this happens even on a repeated false. It leaves captureData and fingerprintData alone, though, and the capture button keeps its captured look. So a customer can verify the OTP, capture a finger, then retype the amount, and the old capture is still sent. It belongs to an OTP that has just been wiped. I'll clear both capture fields and reset the buttoncustcap background to np_edittext_background. I'll do this when the new value is true, or when otpRequired was true before the update. That check has to run before otpRequired is overwritten, because the old value is what tells me a capture was tied to an OTP. When no OTP is involved on either side, a false after false, I leave the capture in place. Otherwise a normal below-limit edit would throw away a valid capture for no gain.

A test should pin down exactly that path. Enter the Aadhaar number and mobile, pick the bank and the service, and enter an amount that triggers the OTP. Request the OTP and type the code from the outbox. Capture, then change the amount and tick both consents. Confirm must then show "Invalid Captured Data, Please Try Again". The existing consent test nearby is a model for how the hub helpers are driven.

In buildPidOptions, both branches hardcode the txnId param as 76435891 and never use the transactionId argument. I'll put $transactionId in both. The capture intent further down builds its own PID_OPTIONS string, and its comment claims the text matches buildPidOptions character for character. That claim stops being true, and I'm not changing the intent's string here. So I'll reword the comment to say the two match except for the fixed txnId, and still have to be changed together. Whether the intent should also use a real id needs a look on its own.

Two validation paths show plsentermobileno and then focus npet_uid. The message is about the mobile number, so focus should go to npet_mobile in both places. Both fixes are one-liners and need no new logic.

The reset after a successful transaction clears the mobile field and resets the spinner. But it calls setChecked(true) on chkAgentConsent and chkCustomerConsent. That means the next customer's consent is pre-ticked without anyone giving it. Consent has to be fresh for each transaction, so both should be reset to false. This also matters for the new test flow and any others that click the boxes, since a click on a ticked box would untick it.

The two receipt builders create a WebView as a local and start printing from onPageFinished. With nothing else holding the view, it can be collected before the page loads. When that happens the print never starts. I'll store each new view in an activity field, printWebView, as soon as it is created. The field needs declaring on the activity if it isn't already. A later print replaces the reference, which is fine because only one receipt prints at a time. I'm not adding teardown beyond that.